Color references in GalleroColor still resolve through the old Scanbot-specific theme composition local. The app now keeps its theme under its own app theme package, so references such as palette names should resolve against that current theme rather than the legacy Scanbot colors.

GalleroColor.colorOrPalette works through four cases. It returns a cached color if one is set, parses hex strings via toAndroid, and for references looks up the value with LocalScanbotColors.current.getColorBy, caching the result. Anything else throws IllegalArgumentException. The only coupling to the old theme is that import and lookup. Since the theme has moved under app.theme as LocalTheme, I am switching the reference branch to LocalTheme.current.getColorBy and changing the import to match. The caching and error behaviour stay as they are.

This assumes LocalTheme exposes getColorBy with the same contract, taking a string reference and returning a Color. That still needs a check in the theme code. Other call sites of LocalScanbotColors probably need the same migration before the old local can go. A test should pin down that a known reference resolves to the palette color of the provided LocalTheme, that hex strings still parse unchanged, and that invalid strings still throw.